Preference keys for the session and profile values (photo, thumb photo, full name, profile-completed flag, user id, token, type) are typed as raw string literals in many fragments. A single typo silently splits reads from writes. All call sites should share one named definition of each key.

In SetProfilePicFragment the avatar upload stores the URLs under "PHOTO" and "THUMB_PHOTO". callCompleteProfile reads the name with "PREFERENCE_USER_FULL_NAME", and the success callback writes "KEY_IS_PROFILE_COMPLETED". The same literals appear in LoginFragment, BaseSocialLoginFragment and ProfileSettingFragment. Nothing ties a writer to a reader except identical spelling. A mismatch would not fail to compile. It would only show up as a missing photo or a wrong default at runtime. I am routing these through constants on Preference, the class that already owns the storage, rather than a separate keys object. The constant values must stay exactly equal to the old strings so that values already saved on devices keep being read after an update.

"KEY_IS_SUBSCRIBED_USER" is still a literal in the login fragments and ProfileSettingFragment, so I will leave that one for now. The other fragments, and any activities that read these keys, still need a look. A test should save through the constants and read through them too. It should also confirm that each constant's value equals the old literal.